When a task is submitted with attachments, every file goes up as generic binary. The server then cannot tell a recorded video from a PNG, and the commit screen cannot show the video as playable or the picture as a picture. Each uploaded file should carry a content type that matches its own file.

Today commitTaskWithProgess builds the multipart body with a "file" part for each attachment. Each part gets its display name from filenames and a body created with the BINARY media type, whatever the file is. The display name can be something like "视频" with no extension, so it says nothing about the type. The real File is the better source. Its name, for example a captured .mp4 or a picked drawing.png, should let me infer the type. I'll use URLConnection.guessContentTypeFromName on files.get(i).getName() and parse the result with MediaType.parse. I want this per file, so that a video and a picture in one commit each get their own type.

Guessing can return null for unknown extensions. In that case I keep BINARY, so such files upload exactly as they do now. The loop structure and the extra parts stay unchanged. I also update the doc comment. A test should submit a captured video plus a picked PNG and check that the server records "video/mp4" and "image/png" with the right names.